The action listeners for the optimization panel and the WebCAPP frame have opaque names such as OtimizacaoPanelClosure3, OtimizacaoPanelClosure5 and WebCAPPFrameClosure, and their constructors use parameter names like paramWorkingstep or ws2. Readers cannot tell what each button does. I want these classes named for the action they perform, with no change in behavior.

In OtimizacaoPanel, the search button for machining conditions gets an OtimizacaoPanelClosure3, and the button that runs the genetic algorithm gets an OtimizacaoPanelClosure5. Neither name says what the listener does. The constructors copy their arguments under suffixed or prefixed names into fields that already have the clean names. WebCAPPFrame and WebCAPPFrame_visual have the same problem with WebCAPPFrameClosure and WebCAPPFrameVisualClosure. I will rename by behavior. Closure3 becomes BuscaDeTecnologiasListener. Closure5 runs AG, so it becomes ExecutaAGListener. WebCAPPFrameClosure uses AGap, so it becomes ExecutaAGapListener. The visual closure adds to the parameters panel, so it becomes AdicionaAoPainelDeParametrosListener. I could instead turn them into anonymous inner classes, but that would pull their actionPerformed bodies back into already long methods. Named classes keep them separate.

Each rename also means updating the instantiation sites. In OtimizacaoPanel there are two, just before and after the existing removeActionListener guard on Otim_BotaoAGButton. There is one in WebCAPPFrame. The call site for the visual listener probably sits in WebCAPPFrame_visual and still needs a check. The constructor parameters will take the field names, so each assignment has to keep the this. prefix. Without it, the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile. The fields, their types and actionPerformed stay the same. A compile plus a manual click of each button should confirm that the same handlers still fire.